The action player that drives the app in Robolectric has only `type`, `click`, `back`, `tab` and `wait`. That does not cover several common gestures. Tapping a list row by its text does nothing when the row itself takes no clicks. There is no long-press and no keyboard Enter. A toast that has its own view shows as null in the screen dump. Because of this, tests reach for the ListView directly, or use helpers such as tapRow. Users should be able to write `click <text>` on a row, `longclick <id-name or text>` and `enter <id-name>`, and they should see a custom toast's texts.

Today, `click` looks up a view by id name or by text and calls performClick on it. When matching by text, findByText walks up from the matching TextView to the first clickable ancestor. If it finds none, it returns the TextView, and it stops at the first match in the tree. A ListView row usually takes no touch of its own, because the list's item listeners handle it. So performClick on the row or its text does nothing. That is why the tests call performItemClick by hand, or use the tapRow helper in the test base, which climbs to the AbsListView and fires the item or item-long-click listener.

I want that behaviour inside the player, so that `click` and a new `longclick` act the way a finger would. I will add a press(view, longPress) method. For a long press it climbs from the view until it reaches a long-clickable view or a direct child of an AbsListView. For a plain click it uses the view as it is. If the resulting view cannot take the gesture and its parent is an AbsListView, press looks up the position with getPositionForView and calls performItemClick, or, for a long press, the list's OnItemLongClickListener. Otherwise it calls performLongClick on that view, or performClick on the view for a tap. One catch: getOnItemLongClickListener can be null. tapRow had the same gap, so a long press on a list with no such listener will throw. That is acceptable for a test player.

findByText needs to change along with this. The climb from a matching TextView should also stop at a long-clickable view and at a list row. That way the row, and not a parent above the list, gets returned. The search also returns the first match in tree order. A title or label showing the same text as a dialog button, such as a heading that matches the "Log Out" button, could come first and win. So I will collect all matches and prefer the first one that is clickable, long-clickable or a list row, falling back to the first match. The match is still on trimmed text, ignoring case, and it still skips views that are not shown.

For `enter`, I will dispatch a KEYCODE_ENTER key-down and key-up to the view. That reaches OnKeyListeners, and probably the TextView's editor-action handling, without the player needing to know which IME action applies. While I am at it, `type` and the click commands can share a need() helper that throws the existing "no view … on …" error, so the error message stays the same everywhere.

For toasts: when the latest toast was built with setView, getTextOfLatestToast returns null. describe then prints "[toast] null". I will fall back to the texts of the toast's view, gathered in order and joined with spaces. Hidden views are skipped by visibility rather than isShown, because the toast's view is attached to no window.

Other code needs to change too. tapRow goes away from the test base. LicenceDeclineTest, IboMoreTest, ProspectHubTest and ProspectSettingsTest should switch to `click <text>` and `longclick <text>` in place of their manual performItemClick and dialog-button calls, and their unused imports go with that. The tests should pin down a few things. A text click on a history row and on a legal tab must fire the list's item click. A long click on a prospect row must open the delete action. Clicking "Log Out" must pick the dialog's button over any same-text label. Clicking "3" in an AlertDialog list must set the parallel-download count.